Every screen that implements the cloud-love contract names its callbacks differently. The same "sleep day arrived" event is `showSleepDay` in one screen and `showDaySleep` or `showSleepDayAccount` in another. The two error callbacks are `showError`/`showFailure` here and `onActionResult`/`onActionError` elsewhere. This fragment also uses the contract's generic `Presenter`/`View` names, which other screens no longer use.

Anyone reading these screens has to work out which method matches which contract slot. Please give the callbacks one set of consistent, event-describing names across all implementers, and bring this fragment in line. Behaviour must not change.

Today `DailyBreathFragment` extends `BaseMvpFragment<CloudLoveContract.Presenter>` and implements `CloudLoveContract.View`. It overrides ten callbacks: `showAccountInfo`, `showUserInfo`, `showError`, `showSleepDay`, `showSleepMonth`, `showSleepPeriod`, `showManPageInfo`, `showReportList`, `showArticles` and `showFailure`. All are empty except `showArticles`. That method feeds the news adapter with the first three articles when the list has three or more. Its doc comment notes that a null list throws. The other implementers override the same contract slots under unrelated names, so the contract is effectively unreadable from its users. The fix is to settle one vocabulary in the contract and rename every override to match. The presenter and view types get contract-qualified names as well.

The tricky part is the pairs with identical signatures. There are two `(String, int)` callbacks, two `UserInfoBean` callbacks and two `SleepDayV7` callbacks. Each override is checked with `@Override` against the contract, so a missed rename fails to compile. A swap, however, would compile and quietly route data to the wrong handler. I have to map each method by the contract slot it satisfies now, not by its old name.

For this file the mapping is:
- `showAccountInfo` becomes `onUserInfoLoaded`, and `showUserInfo` becomes `onUserInfoUpdated`.
- `showError` becomes `onRequestFailed`, and `showFailure` becomes `onLoadFailed`.
- `showSleepDay` becomes `onSleepDayLoaded`, and `showSleepPeriod` becomes `onSleepDayRefreshed`.
- `showArticles` becomes `onArticlesLoaded`.

The remaining ones follow the same `on…Loaded` pattern. Since most bodies are empty, a wrong pairing here would be invisible at runtime. That is why I want to check the contract's declarations carefully rather than trust the old names.

I could keep the old names as default methods that delegate to the new ones, to soften the migration. But that keeps two vocabularies alive, which is the very thing being removed. Every implementer is in the project and can be updated together, so a straight rename is simpler.

Beyond the method names, `createPresenter` must return `CloudLoveContract.CloudLovePresenter`. I need to confirm `SleepPresenterImpl` implements that type and invokes the renamed view methods. The Javadoc on the news setup mentions `showArticles` writing into the adapter, so it has to name `onArticlesLoaded` instead. The other fragments and `SleepPkActivity` get the same treatment. The presenter implementations that call these callbacks probably need updating too, and I still need to check them. The first-three logic in the article callback stays exactly as it is, as does its null-list behaviour.

A test should pin down behaviour, not names. It should drive the presenter and check that an article response reaches `onArticlesLoaded` and fills the adapter with at most three items, or the whole list when it is shorter. It should also check that each of the same-signature pairs lands on the intended callback, for example that a failed request hits `onRequestFailed` and not `onLoadFailed`.